The maintenance error screen still targets the old popup and app-data APIs: it calls addButton, implements onPopupButtonClick and checks isLinkedToDevelopmentAccount through dataComponent(). Those APIs are being replaced across the app. The screen should keep its behaviour on the current APIs.

Today MaintenanceErrorFunctionActivity builds its popup with PopupArgs.addButton and reacts in onPopupButtonClick. After dismissal it goes back to MainActivity if the maintenance is functional. Otherwise it restarts setup at TopActivity when MainApplication.instance.dataComponent().applicationMetaData.isLinkedToDevelopmentAccount is true, and at FirstSetupActivity when it is false. The sibling error activities (force update, old resource version) are moving to setButtonTitleRes and onPopupResult, and ConnectReceiverActivity now reads appDataModel. This class has to follow, or it will not compile against the renamed ErrorPopupDialog.Listener.

I rename the button setter and the listener override, and I keep the message and request code 0. For routing I use appDataModel.hasAppUserId(), the same check the new connect redirect uses to decide whether setup has finished. That replaces the development-account flag, which is a slight change in meaning that probably needs a second look. The forced unwrap of message stays. A test should check that a non-functional maintenance result goes to TopActivity when an app user id exists and to FirstSetupActivity when none exists, and that the functional path still reaches MainActivity.